The SMS import thread still reports its start, progress and end through the sync callback with noisy call sites. Every null argument carries an explicit cast, and the progress numbers are boxed by hand. The query's null selection arguments and sort order are cast too. The calendar import is being tidied the same way, and the two should read alike. I want these calls written plainly, with exactly the same values reaching the callback and the content resolver. No change in import behaviour is intended.

Today `run` calls `onSyncStart(7, ...)`, `onSyncProgress(7, ...)` and `onSyncEnd(7, ...)` with `(Object) null` for every unused slot. Progress is passed as `Float.valueOf((float) index / (float) count)`, `Integer.valueOf(index)` and `Integer.valueOf(count)`. The date lookup passes `(String[]) null, (String) null` as the last two arguments of `query`. None of this changes what gets called. It only makes the lines long enough to wrap, and it hides the few arguments that matter, namely the success flag and `syncInfo`.

I drop the casts and let autoboxing handle the numbers. `(float) index / count` still divides in float, because the cast applies to `index` before the division, so the reported fraction is unchanged. Boxing produces the same `Float` and `Integer` objects the explicit `valueOf` calls made. The one real risk with bare `null` is overload resolution. If `onSyncStart`, `onSyncProgress` or `onSyncEnd` have overloads with differently typed trailing parameters, a plain `null` could become ambiguous or pick another method. That still needs a look in the callback interface, and a compile is the quick check. For `query`, I believe the five-argument form is the only one with that arity, but the build will confirm it.

The early-exit paths stay as they are: the missing context or path branch, the null `Uri` branch that stops with a failed status, and the exception handler. Each still reports `false` with two nulls. The calendar runnable gets the same edit so both importers look alike. A test should fake the callback and check the recorded arguments. It should confirm the start event, progress fractions equal to `index / count` with matching integers, and an end event carrying `syncInfo` on success and nulls on failure.